The layout element base class now uses a renamed accessor set and asks every element for a corner and an anchor point. The styled text element still overrides the old accessor names, so it no longer lines up with the base class. It should implement the current interface, and a text element should report its origin as both its corner and its anchor. Callers that read a text element's string should keep working.

StyledText still overrides getLevel, getName, isRotated, getHeight and getBoundingBox. The base class has probably renamed these to getZOrder, getText, isVisible, getScale and getLayoutBounds, so the @Override annotations no longer match anything. I rename each override in place. Most bodies stay as they are: baseLevel for the z-order, the inner text's string, false, and the bounds width. The layout bounds are the exception, because they now come from the inner text's getStyle() instead of its getBoundingBox(). I still need to check that getStyle really returns the rectangle layout expects.

The base class also wants getCorner and getAnchor. For text, setPosition writes to text.setOrigin, so I return text.getOrigin() from both. A separate stored point could drift from the origin, and reading the origin avoids that. Inside the class, mergeWith reads the other element's string and must call getText. Outside it, callers such as MessageTextsAlt switch from getName to getText, and any other callers still need a look. A test should check three things. First, after setPosition, getCorner and getAnchor both equal the new origin. Second, getText returns the merged string after mergeWith. Third, getLayoutBounds gives the rectangle callers expect.